Once a user has dismissed a global notification, a different notification can fail to be remembered as dismissed. This happens when its number appears as part of an already stored number, for example "3" when "13" is stored. It should be recorded unless that exact number is already in the list, so dismissals are tracked correctly.

Right now appendNoMoreGlobalNotifyNo reads the stored ';'-separated string from getNoMoreGlobalNotifyNo. If the string is not empty, it decides whether to append by calling a plain substring contains on the whole string. That is the bug. If "13" is stored, trying to add "3" matches inside "13", so "3" is never recorded. A number like "1" is blocked the same way. What I need is a match on whole list entries, not on characters.

I could split on ';' and compare entries, but a smaller fix keeps the single contains call. I wrap the stored string in ';' on both ends and look for ";" + notifyNo + ";". That way only whole entries match, including the first and last ones. The empty-string branch and the else branch that keeps the old value stay as they are. The doc comment needs to say "already on the list" instead of suggesting a substring rule. Tests should check that "3" is added after "13", that "13" is added after "3", that a true duplicate in the first, middle or last position is not added again, and that the first insert still works.